When "download over Wi-Fi only" is on and Wi-Fi is off, the download button refuses every action and just shows the "turn Wi-Fi on" toast. Users can't even pause a running download or open a finished video. Only starting or resuming should wait for Wi-Fi.

Today `onDownloadClicked` looks only at `AppPreferences.isWifiDownload`. When the preference is on and `FileUtils.isWifiConnected` is false, it skips `performAction()` entirely, so the gate ignores what the button would actually do. Pausing and opening a finished file need no network, so blocking them is wrong. I could push the Wi-Fi check down into each branch of `performAction`, but that spreads the same toast logic across several places. Instead I keep the single gate and read `downloadItem.getStatus()` before it, skipping the check for statuses 1, 3 and 6. I think these are the in-progress states, where the click pauses, and the finished state, where it opens. I still need to confirm those numbers against the status values `performAction` switches on, because every other status stays gated.

The service test should cover the whole flow with the preference on and Wi-Fi disabled. A click on a running download still pauses it. A click on the paused item shows the `turn_wifi` toast and starts no service. A click on a completed item still launches the open intent.